The track-info listener in Audio472668$17 opens and closes dialogs with the bare numbers 2 and 3. Its comment says "dialog 3" and "dialog 2", which tells a reader nothing. These calls should read as the track-info and progress dialogs, so the flow is clear without looking up which id is which.

Right now the listener calls removeDialog(3) to close the progress dialog, clears the track-info fields, and fills them from the result. It then calls showDialog(2) to open the info panel. The activity already declares DIALOG_AUDIO_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so the listener class cannot reach them and falls back to the literals. I will make both constants package-private in Audio472668 and reference them by name. Building named ids anywhere in the listener would duplicate the values and let them drift apart. The comment should name the progress and info dialogs instead of numbers.

The sibling classes $18 and $19 use the same literals, so they need the same treatment. While there, I will swap the toast's 1 for Toast.LENGTH_LONG and the 0 preference modes for MODE_PRIVATE. The values are identical, so behaviour does not change. A test only needs to confirm that the progress dialog is removed and the info dialog is shown, just as before.